The particle renderer stages its quad vertices in the general-purpose byte stream class, the same one used for network and cache data. That class is being renamed to Buffer across the codebase, so the renderer needs updating either way. The vertex staging should instead use a packet type meant for float vertex data, keeping the same capacity, upload path and draw behaviour. This keeps rendering code apart from the stream code and makes the vertex path clearer to read.

Today `vertexWriter` is a `ByteBuffer` allocated with 786336 bytes in the constructor. Each draw routine resets its position at the top, writes quads, and then, if `position * 512274307` is non-zero, uploads `vertexWriter.data` for that many bytes at a 24-byte stride. It then binds the position, color and texcoord entries and calls `drawArrays(7, 0, bytes / 24)`. There are three such upload sites, and all of them read the `data` field directly.

Other files are moving from `ByteBuffer` to `Buffer`, so this field has to change too. I could switch it to `Buffer`, but this path only packs vertex floats for GL, so I'll make it a `FloatPacket` with the same size. Its backing array is named `buffer`, so all three `setData` calls must use `vertexWriter.buffer`. This only works if `FloatPacket` exposes `position` with the same 512274307 encoding, and I still need to confirm that. I also need to check that the quad-writing code in these methods calls only methods `FloatPacket` provides and that those methods write the same byte layout. If either differs, the guard, the upload length and the `/ 24` vertex count will all be wrong.

The empty-batch case still skips the upload and draw because the zero check stays in place. Capacity stays at 786336. The `ByteBuffer` signatures elsewhere, such as readers, path recorders and effect constructors, already take `Buffer`, so the rename is complete there. A test should render a known number of particles and check the upload size and vertex count. The comment at the first site gives the expected ratio: 10 particles produce 960 bytes and 40 vertices. A second test should check that an empty frame issues no draw.